J7 forms with choice controls don't submit correctly. When a page's POST form holds a checkbox, a radio group and a select list, the submitted query should carry exactly what the user has chosen. That means a checked box's name and value, the one radio picked in its group, and the value of the selected option. Unchecked boxes and unpicked radios should be left out. Resetting the form should bring back the defaults the page declared. Without this, logins, settings and survey pages send wrong or missing data, and the server can't act on what the user picked.

The existing page test decodes a tagged byte page into a Header with title, items and a form card. It only covers text-style inputs, so nothing checks how choice controls are parsed or how they end up in a query. A card built through ByteTagParser should know its method, with "post" decoding to method 0. Its members should appear in document order: the checkbox first, then the two radios, then the select. The select should carry its options with their value and label text, and the option marked "selected" should be the current choice. I don't yet trust any of that, and buildQuery is where it all meets.

I'll build a small fixture by hand rather than a full page. It has a post form record, a checkbox that starts checked with name c and value 1, two radios named r with values a and b (neither checked), and a select named s whose second option is preselected. On load the query must be "c=1&s=v2". The unchecked radios must contribute nothing. The select must emit the option's value, not its label "Two".

The interesting cases come from state changes. Unchecking the box must drop c entirely, not send an empty value. Radios need group semantics: selecting the first and then the second through the card's select call must leave only r=b. That is why I select both in turn and don't just flip one flag. Changing the select's index to 0 must switch the value to v1. Then reset has to restore every default at once: the box checked again, no radio chosen, the select back on v2. So the card must remember declared defaults separately from the current state. The query is built with null arguments, so this only checks how the card's own members are put together, not anything an extra submitting element might add.

The existing test also needs one change: the document's content height is now read as contentHeight instead of height. That assertion follows the rename and keeps expecting 300. Other callers of the old field probably need the same update. The new test also needs a CacheManager session set up, as the other decoding tests likely do, because parsing may touch it. Ordering in the query matters here. I'm pinning member order as the order of output, so a later change that reorders members will show up.